The password screens call KeyInputColumnView by names it does not have. They bind a key from a string resource, clear a field, register an input callback that may return a value, and refresh whether the description under the field shows. These calls do not resolve, so those screens cannot build. The view needs to support these calls without changing how existing binding behaves.

KeyInputColumnView already has a setKeyValue(keyId, value, symbolId, displayIfValueNoEmpty) form, and the password screens want the same thing under the names bind and setKeyFromResource. I plan to make both thin delegates to that method rather than copy its body, so key and symbol handling keeps a single source. For clear, the field needs an empty value and a hidden error, and setErrorVisible(this, false) already does the hiding. For the input callback I plan a generic setOnInput taking (String) -> R that wraps the lambda into onInput. That lets callers whose lambdas return something other than Unit pass them directly. I mark it with @JvmName("setOnInputCallback") because onInput's own setter probably has the same JVM signature after erasure.

The update method shows the description when its text is non-empty and either requireDisplayDescriptionOnInput is set or the value is empty. It toggles visibility with f1_2.j0(description, show, false, 4), the same helper used elsewhere. One edge case is that an empty description stays hidden even when the flag is set. Tests should pin down that update behaviour, that clear empties the value and hides the error, and that bind gives the same result as setKeyValue. The payment screen's own bind extension has the same shape as the new member, and in Kotlin a member wins over an extension. Its call sites still need a look to confirm they still get their hint.